The photosynergy shard renderer keeps its model part in a field called `orbModel`, even though it is built from the "shard" child of the photosynergy shard layer and draws a shard, not an orb. The misleading name makes the renderer harder to read and maintain. The field should be named after what it really holds, and rendering should stay exactly the same.

In `PhotosynergyRenderer` the constructor looks up the "shard" child of `MODEL_LAYER_LOCATION` and stores it in `orbModel`. The render method then draws that part with the texture's render type, packed light and the no-overlay texture. Nothing about an orb is involved. The name is probably left over from an earlier orb projectile, and it hides which part is being drawn. Renaming the field to `shardModel` makes it match the child name in the lookup and in `createLayer`, as well as the entity type. I am keeping the lookup string, the layer location, the texture and the draw call as they are, so behaviour cannot change. The resource namespaces in the texture and layer locations differ ("titan_mod" against "titans_mod"). That may deserve a separate look, but it is out of scope for a pure rename.

The field is private, so only the constructor assignment and the single use in render need updating. The same clean-up is happening elsewhere: the ghast titan renderer's death-shrink variable is misnamed `alpha` and becomes `bodyScale`. A test only needs to confirm that the shard still renders exactly as before. Compiling is the real check that no reference was missed.